On the property detail screen, the mortgage shortcut row in the list can open bank offers more than once for a single tap, and rows that were recycled or scrolled away may still react to navigation events. Each bind of this row seems to leave another listener running for the lifetime of the screen. One tap should cause exactly one navigation, and only a row that is still on screen should act on it.

In the view holder's bind, `setContent` runs again on every bind. Inside the composable, `viewModel.sideEffect.handleSideEffect` is called directly in the composition body, using `LocalLifecycleOwner.current.lifecycleScope`. That scope belongs to the hosting lifecycle, not to this composition. So every bind, and probably every recomposition, starts another collector that lives as long as the screen. Those collectors pile up: one `GoToBankOffers` emission can reach `navigator.goToBankOffers` several times, and collectors left behind by old compositions keep running after the row is rebound or recycled. I still need to check exactly how `handleSideEffect` launches its work, but the scope it receives is enough to explain this.

I plan to collect inside a `LaunchedEffect` keyed on the lifecycle owner. That ties collection to the composition: it starts once, stays put across recompositions, and is cancelled when the content is replaced or disposed. I'd rather not pass the scope from `rememberCoroutineScope` into `handleSideEffect`, because that helper still runs from the composition body and would keep launching on each recomposition. One trade-off is that this collection probably no longer pauses when the lifecycle stops, unlike a lifecycle-aware helper. The `lifecycleScope` and `handleSideEffect` imports go away. A test should bind the holder twice, emit one `GoToBankOffers`, and check that the navigator is called exactly once. It should also check that nothing is called after the composition is disposed.